The fragment base classes bind the view model and the router into layouts through hard-coded numeric binding variable ids (4 and 2). These numbers are generated and can shift whenever a layout variable is added or renamed, which silently binds objects to the wrong variable. Bindings should track the declared layout variables by name. Separately, the fragment's activity reference goes stale because it is read at construction.

Today BaseFrag's private `variable` getter returns 4, and both onCreateView and resetViewModel call `binding.setVariable(4, viewModel)`. BaseFragRouter's setVariables does `binding.setVariable(2, router)`. Those literals only match as long as the generated BR class happens to assign those ids to `vm` and `router`. Any new variable in any layout can reorder the ids, and setVariable just returns false on mismatch, so the failure is a blank or wrongly-bound screen rather than a compile error. I'll import com.lannolix.polls.BR and use BR.vm and BR.router. The compiler then checks that those variables exist, and the ids stay correct when BR is regenerated. I'll point the `variable` getter at BR.vm too, so it agrees with the calls instead of holding a stray 4.

While I'm here, `activityContext` is a `var` initialised from `activity` at construction, when the fragment isn't attached yet, so it is probably always null. I'll turn it into a read-only property whose getter returns `activity`, so it reflects the current attachment. Subclasses that assigned it will no longer compile, which still needs a check. To test this, I'd inflate a fragment and assert that the binding's vm and router fields hold the view model and router instances, including after resetViewModel. I'd also check that activityContext is non-null once the fragment is attached.